The demo support tools fall short in three places. A team member's new name on replies never reaches the team list: the byline under each member stays as it was. Someone newly added to the team gets no byline at all. On a support request, the team cannot move the request between open, waiting, resolved and spam, and cannot leave an internal note that the sender never sees. The demo should support all of this: the byline should follow the name, status changes should be stored and leave a visible trace on the request, and replies should be markable as team-only.

Today `updateMember` builds the new `SupportMember` by copying `member.byline` unchanged, even when a new `name` comes in. So renaming Nathan to "Nate" changes the display name, but the team list, which shows the byline, still shows the old text. `registerPerson` is worse: it hard-codes an empty byline, so a freshly added member shows nothing there. The fix is to derive the byline from the name, as "<name> for QRX". In `updateMember` I only rebuild it when a name is actually given. A null name keeps both the display name and the byline as they were. In `registerPerson` I pull the resolved name (a non-blank `displayName`, otherwise `person.name`) into a local variable, so the display name and the byline cannot drift apart. The empty-name case is the one to watch. The form disables Save when the name field is emptied, so the API shouldn't receive "" as a name in that flow. I'd still rather keep the check for a blank name in `registerPerson`.

For status, I want a `setSupportStatus(id, status)` next to `assignSupport` and `linkAccount`, following the same shape: `signal()`, lock on `support`, `updateThread`, and `notFound("That request has gone.")` when the thread is missing. The status key is checked against `support.statusLabels`. An unknown key throws `invalid("That isn't a status.")` before anything is touched. That way a bad value from the menu can't leave a thread with a null label. The thread is copied with the new status and label. An event message from "team" reading "Status set to <label>." is appended, so the request's history looks like the seeded ones that already carry event lines. I don't want to overload `subscribe` or `assignSupport` for this. Status is its own action, and the view model's status row binds the chosen status once and calls with the request id. The coroutine class that previously called `search` probably now routes to this function.

For team-only notes, `subscribe` gets a `teamOnly` parameter defaulting to false, so existing callers keep today's behaviour. When it is true the sender becomes "team" instead of "fyb". I'm rewriting the flags argument as two independent bits. For ordinary replies it must still come out as 40 without a picture and 8 with one, exactly as before. For team notes the 8 bit drops, so the explicit "note" kind I now pass probably takes effect only there. This mask is easy to get wrong, so I'll check `SupportState.message`'s defaults to confirm that reading. `resolveStatus` will pass the request's resolved flag, which is the reply panel's "only the team sees this reply" toggle.

Edge cases: a status change on a thread that has gone still reports not found rather than succeeding silently. The reply draft is untouched by a status change, unlike `subscribe`, which clears it. The copy mask for the status update differs from the one `subscribe` uses, so I need to double-check which fields are kept. A picture on a team note still gets its file URI.

Beyond this file, the status menu needs a setter that opens only while the request isn't busy. That is why `FlagSetter`'s flag becomes `busy` with inverted logic. The reply panel also needs the team-only toggle wired through.

Tests should pin down three things. First, that picking "waiting" leaves both the view model's thread and `fetchThread("s1")` with the label "Waiting on them". Second, that the status menu stays closed while the request is busy and opens when it isn't. Third, on the team side, that a picked person starts with an empty name field, that saving "Nate" shows "Nate for QRX" on the list, that an emptied name disables Save, and that the activity can save its state while a member's sheet is open.